The success callback on the price-modification dialog is named onHeader. That name says nothing about when it fires, which is after the server accepts a new amount. Give it a name that states this, so anyone wiring up the dialog understands what the listener means.

The onSucessText interface in ModfiyPriceDialog has one method, onHeader(String). The dialog calls it with "1" only when the server accepts the new amount, and only if a listener is set. The javadoc already explains this, but the method name does not, so callers have to read the dialog to learn what the callback means. I'm renaming the method to onPriceSent and updating the javadoc and the one call site inside the dialog. I'm leaving the interface name, setSucess, the "1" argument and the optional-listener, dialog-stays-open behaviour as they are, so the change is only a rename.

Every implementer has to be renamed at the same time or the build breaks. ModifyPriceActivity's anonymous listener becomes onPriceSent(String text) and still calls getdata(). Other implementers probably exist, so I'll search the project for onHeader to find them. A test could check that a set listener receives "1" on success and that a null listener causes no failure.